When the new-car tips sheet opened from a series' "展开" is showing and the screen is recreated, as on rotation, the sheet is not properly rebuilt with its tips and the series' name. It should come back intact, so users keep what they were reading.

Today V4NewCarViewDialog holds its tips json and carName in final fields, set only by its two-argument constructor. When the activity is recreated, the fragment system rebuilds dialog fragments through a no-argument constructor and expects their state to be in the arguments. This dialog has no such constructor, so it probably fails to restore at all, or comes back without its data. The fix the framework itself points to is to add a public empty constructor, have the existing two-argument constructor put json and carName into an arguments Bundle, and read them back in onCreate. I prefer this over saving them in onSaveInstanceState, because arguments survive recreation automatically. The fields must stop being final, and existing callers of the two-argument constructor stay unchanged.

The test opens series 11, waits for "元PLUS上市", taps "展开", recreates the activity and lets it idle. It then checks the latest dialog. Its rv_preferential_activities list must hold 2 items, and the first tip must read "一文看懂元PLUS". That shows both the json and the series' name came back after recreation.